Loading the pinyin tables crashes or misbehaves when one of the required data files fails to open. It also crashes when the attack-string data ends right after a voice sequence. Initialization should fail cleanly and report the table as invalid instead of continuing with missing data or reading past the buffer.

In the init path, when m_pFileHandle is null the code logs an error and then carries on. It sets m_langType and goes on to use the handle, so a missing file probably ends in a null dereference later. The other two handles, m_pAppFileHandle and m_pFY2PYHandle, are not checked at all. I want each missing handle to mark m_pinyinTabIsValid false and return false right away. Other callers then see an unusable table instead of a crash. Any caller that ignores the return value still needs a look.

In the loop over pAttackString, after copying 6 bytes into voiceSeq, the code checks pAttackString[j+6] for a digit. When a sequence sits at the very end of the data, that index can be past dwAttackLen. I'll guard the peek with j+6 < dwAttackLen. That keeps the normal path unchanged and only drops the out-of-range read. Tests should cover a missing handle of each kind returning false with the invalid flag set. They should also cover attack data whose last entry ends exactly at dwAttackLen.